The test suites each carry their own copies of the same screen helpers. These include following a started activity, reading a TextView's text, laying out the window, and reading or tapping RecyclerView rows. The copies have drifted apart slightly, so every suite that needs the helpers grows another one. The tests should draw on one shared set of screen helpers, so behaviour stays consistent and the duplicates go away.

In this sustained package, Steps defines its own follow. It takes the next started activity from the source activity, asserts that one exists and that its class name matches, builds it with Robolectric, and settles. Steps also has a text(activity, id) helper that casts to TextView and calls toString on the text. AccountTest has an almost identical private open, and the map result Ui class duplicates layout, RecyclerView rows, clickRow and row. The shared Screens class already holds texts, layout and drainStarted, so I am moving the rest there as public helpers and deleting the local copies. Screens.text uses String.valueOf, so a null text reads as "null" instead of throwing.

I am keeping followAmong in Steps because it is specific to this suite. It skips other started screens rather than demanding that the very next one match. Its doc comment now points at Screens.follow. With follow gone, the assertEquals import in Steps is unused and goes too. The callers of Steps.follow and Steps.text in this package, and any other callers, probably need to switch to the Screens versions, and I should check them. No new behaviour needs tests. The existing suites should still pass after the switch, and that is what shows the shared helpers match the old copies.